Two problems with the carousel strip. A press that lands in a gap between items is swallowed, so the widgets behind the strip never get it. And scrolling to a particular item only works through the slider subclass. Every carousel, including the stage screen's actor and prop areas, should let callers jump straight to a given item.

Today the Carousel touch-down handler returns true on every press, even when no item sits under the pointer and pressedItem is null. So a tap in the empty space between items is consumed, and listeners behind the strip never see it. I want it to return pressedItem != null. The strip should still start a scroll from such a press, but the event should go on to whatever lies underneath. I need to check that drag tracking still follows once the press is not claimed. A test should pin that a press on an item is claimed and a press in a gap is not.

Slider has setItem(T), which looks up the item's index and calls scrollTo(index). Nothing in it depends on Slider. I am moving it into Carousel as an overload, scrollTo(T), so every carousel gets it. An item that is not in the strip stays ignored. StageScreen's actorArea and propArea calls to setItem have to be renamed to match.